The native ad preload and populate code has needless verbosity. A throwaway local holds the built ad loader only to call loadAd on it. Visibility and selection are set through casts to TextView or ImageView when plain View properties suffice. I want it tidied without any change in behaviour, so the ad code is easier to read and maintain.

Right now the loader path assigns builder.build() to a local named built and calls loadAd with a fresh AdRequest on the next line. The variable is never used again, so I can chain the call directly. In the populate logic, headlineView, iconView and advertiserView are cast to TextView or ImageView just to set isSelected or visibility. Both properties live on View, so the casts only add noise. The casts that remain, for setting text or a drawable, actually need the subtype, so those stay as they are.

Each of these spots is already inside a null check or an else branch that implies the view is present. That makes the safe call with ?. equivalent to the old cast while reading better. One small difference is that ?. would quietly skip rather than throw if the view were null, but the guards rule that out here. The marquee comment about selection still holds, because isSelected is still set after the text. Nothing else needs to change. A test should confirm that the headline remains selected, the icon becomes visible, the advertiser view stays GONE, and the ad still loads once.